ActionRunner's kind 7 is wrong. It casts its argument to ElementSource and wraps it in a compose varargs list, but callers of this kind hand it a HistoryItem and expect Koin parameters back. Kind 7 should accept a history item and produce dependency-injection parameters. Kind 18 also reaches the layout delegate through an unclear field name and should use its readable name.

ActionRunner dispatches on a kind number and casts the incoming obj to whatever that kind expects. Kind 7 currently casts obj to ElementSource and yields ComposeHelpersKt.listOfVarargs(source). The consumers of this kind probably resolve a Koin-injected component for a history item, so that cast would fail at runtime and the value type would not match. I'll cast to HistoryItem and yield ParametersHolderKt.parametersOf(source). I use the fully qualified name so I don't need a new import that could clash. A plain list would not do, because the injection site expects a ParametersHolder, not a list.

Separately, kind 18 reads layoutNode.L. I'll switch it to layoutNode.layoutDelegate. That assumes the node class on b exposes the field under that name, which still needs a check. The rest of kind 18 stays as it is: it still marks measureDelegate invalidated, and the lookahead delegate is marked only when present. A test should invoke kind 7 with a HistoryItem and assert that the parameters holder carries exactly that item.